The activities disagree on which base class and Compose runtime types they use. AboutUsActivity imports BaseActivity from a `base` package and Composer and RecomposeScope from a local `runtime` package, while the app's activities are meant to share one `app.word.BaseActivity` and the real androidx Compose runtime. The goal is consistent imports so everything builds against one set of types.

Today AboutUsActivity extends a BaseActivity from `base` and drives its composable bodies through `runtime.Composer`. After `composer.endRestartGroup()` it stores the result in a `runtime.RecomposeScope` and, when that is not null, assigns a restart `block`: a ScreenContentLambda carrying padding, changed and 16, or an AboutUsContent. The sibling activities (settings, the import screens) use the same pattern but pull BaseActivity from `base`, `word` or `common`. So the codebase is split across duplicate types, and I'm aligning them all on `app.word.BaseActivity`, `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`.

In this file I only switch those imports and retype both scope locals to RecomposeScopeImpl. Everything else stays as it is: the null check, the `block` assignment and the helpers that remain in `runtime` (ComposerUtils, CompositionLocal, CompositionLocalMap). Other files also move `lazy.LazyValue` to `kotlin.Lazy`. This one has no lazy cast, so nothing changes there. Still to check: that `endRestartGroup` really returns RecomposeScopeImpl, that its `block` field accepts these lambda types, and that `app.word.BaseActivity` offers the same overrides. A build plus opening the About screen and triggering recomposition would confirm it.